The device settings class stores the server address in a field called `password` and the server port in `threadCount`. Other fields carry the same kind of misleading names. Because of this, the code that saves device JSON is hard to read and easy to wire wrong. The fields should be named for what they hold, so that future changes don't put the wrong value into "Server" or "Port".

Right now, in this activity, the pairing flow writes `ds.password` into the device JSON's "Server" key and `ds.threadCount` into "Port". This happens in two places: when it updates an existing entry whose ID matches `ds.deviceIdText`, and when it builds a new entry. The values are correct. NetManager fills `password` from `response.serverHost` and `threadCount` from `response.serverPort`. But the names hide that, and comments like "// server IP", the JSON keys and the `response` field names are the hints. The same applies to `timeout` (really the device port), `user` and `pollIndex` (the inside host and port).

I'm renaming the fields in the Settings class itself rather than adding accessors or comments, so every reader and writer shows the meaning directly. That means every use has to move together: DeviceStore's load and save paths, NetManager's discovery and send logic, and the settings activity. Any other references still need a look. The JSON key names "Server" and "Port" stay as they are, so stored data remains compatible. A test should round-trip a device through save and load and confirm that server host and port survive unchanged.